The monitor screens tell the device to start recording, stop recording and report its recording status by sending raw byte literals. The same tag is written differently from screen to screen, as -75 in one place and 0xB5 in another, or -62 and 0xC2. That makes the code hard to read and easy to get wrong. Each protocol tag should have one readable name, used everywhere, while the bytes on the wire stay exactly as they are.

In Monitor2Activity, enabling recording calls mClient.sendCommand((byte) -75) and disabling calls sendCommand((byte) -73). Only the Chinese comments say what these do. The synchronizedRecord runnable sends sendJSon((byte) 0xC2, …) with the status request. As signed bytes, -75 is 0xB5, -73 is 0xB7 and -62 is 0xC2. MonitorActivity uses the negative form and TestMonitorActivity the hex form, so the same tags appear under two spellings, and a reader has to convert them to see that the screens agree. I want every call site to refer to the tags in the ssudp protocol package that SSUDPClient belongs to: TAGID_VD_RD_START, TAGID_VD_RD_STOP and TAGID_VD_RD_STATUS_GET in SSUDPConst. Local constants in each activity would just repeat the duplication.

Those constants have to be static final bytes. They need to be byte-typed so they pass to sendCommand and sendJSon without a cast. VoiceActivity switches on sender.stream.type with the mute-notification tag, and a case label only accepts a compile-time constant. I still need to check that each constant's value is exactly 0xB5, 0xB7 or 0xC2, because a wrong value would fail silently at the device. Only the argument changes. The button selection, startRecord/stopRecord and the return values stay as they are. A test should pin the bytes sent for start, stop and status-get, and the 0xC4 tag the mute case expects.